The navigation graph's "more" tab (LambdaDispatch kind 1) has nothing on the DimenHelper side to call, so the tab cannot show its list of links. DimenHelper needs an entry that renders the "more" screen so users can reach members, points, hisab and the other destinations.

Right now DimenHelper only forwards updateChangedFlags to the runtime's RecomposeScopeImplKt and checkNotNull to Preconditions.checkNotNullFromProvides. The dispatch for kind 1 needs a static entry that takes the navigate callback, a modifier, the composer and the changed flags. The composable itself lives in MoreScreens as MoreTab. I add tabContent, which forwards all four arguments straight to MoreScreens.MoreTab. This mirrors ContextOps.contextContent going to PointsScreen for kind 7 and CollectionsKt2.listContent going to HisabScreen for kind 8. Keeping the wrapper as a thin pass-through means the changed bits reach the composable unchanged. I also extend the header comment so readers know where tabContent goes.

The modifier may be null, and MoreTab falls back to Modifier in that case, so the wrapper shouldn't add a default of its own. The caller still needs a look to confirm that kind 1 really calls tabContent with an onNavigate that takes a String route. A test should render the tab, find the "more_screen" tag, click one "more_link_" row and check that onNavigate gets that row's route.